Registering an event source is supposed to replace any existing source with the same id. When two threads register sources with the same id at the same moment, both can end up in the list, leaving duplicates. Concurrent registration should leave exactly one source per id.

Today `register` calls `findById` for the new source's id, removes the match if there is one, and then adds the new source. These are separate steps with nothing holding them together. Two threads can both see no match, or the same old match, and then both add, so two sources share one id. The existing comment already admits this. Whatever thread-safety the `sources` list has for single calls does not cover this check-then-act sequence. I will make the find, remove and add one step by running them inside `synchronized (sources)`.

The debug log and the listener notification stay outside the lock. That way listeners are never called while it is held, and they still run after the list has changed, as the existing comment promises. The lock only helps against code that takes the same monitor. Any other place that changes `sources`, such as a removal path or `findById` used elsewhere, still needs a look. A test should register many sources with one id from several threads at once and check that exactly one remains.